Address translation through the OMAP table gives wrong results. The binary search by source address never looks at the last record, and it can hang or return an index next to the right one. Lookups must find an exact match, or else use the nearest record below the address. Addresses below the first record should translate to nothing, not fail.

Right now binarySearchByKey loops while l < r and moves the bounds with r = m and l = m. Once l and r are next to each other, m stays equal to l, so if that record is below the key the loop never moves on. Because the condition is strict, the last element is never compared. The index it reports is just the last m it probed, which may be above or below the key. The caller then reads records.get(index.index) as if that were the preceding record.

I'll make it a standard binary search: loop while l <= r, move with m - 1 and m + 1, and on a miss report l as the insertion point. The caller uses the found index directly, or insertion point minus one for the record just below. If that is negative, the address is before the first record and the caller returns null. An empty list falls out naturally with index 0. Tests should cover an exact hit on the first and last records, an address between two records, and one below the first and above the last.